BindingActivity, like several other classes in the app, still does its null checks and its uninitialized-binding error through our own runtime.ParamChecks helper, not through the standard Kotlin runtime intrinsics. We want every call site to use the standard Kotlin runtime helpers instead. The checks and error messages must stay as they are, and we no longer want to depend on a private runtime shim.

Today setupContentView checks the result of LayoutInflater.from(this) with ParamChecks.checkExpression("from(this)", …). It checks the inflated binding with ParamChecks.checkParameter("<set-?>", …) before casting it and assigning it to binding. getBinding calls ParamChecks.throwUninitialized("binding") when the field is null. The ParamChecks methods take the label first and the value second. The kotlin.jvm.internal.Intrinsics equivalents take the value first and the label second. So each check call needs its arguments swapped, not just a rename: checkNotNullExpressionValue and checkNotNullParameter, while the single-argument throwUninitialized just becomes throwUninitializedPropertyAccessException. The label strings themselves stay exactly as they are. The "throw null" after the throw helper stays too, since the compiler can't see that the helper never returns.

The same swap is needed across the other users: BindingTutorialActivity, ImageResultAdapter, ReviewFlowStarter, ThrowableSuppressor and others. ImageResultAdapter also moves its callback types from core.VoidResult to kotlin.Unit. A test should pin down that calling getBinding before setupContentView throws Kotlin's UninitializedPropertyAccessException naming "binding". It should also check that a null inflater result fails with a message that contains "<set-?>".